The client-side turret block entity carries fields for face, yaw, pitch, spin and active state. Nothing ever assigns them, so they only look like live state. The class should plainly report the fixed client view: facing up, idle, unturned. That way nobody expects synced aiming or activity that doesn't exist yet.

Today TurretBlockEntity declares a face initialised to Face.UP, three floats for yaw, pitch and spin that default to zero, and an active flag that defaults to false. Its getters hand these back, and nothing in the class writes to them. The class doc already says face, aim and activity "keep their defaults", so these fields are dead mutable state. They suggest the renderer gets interpolated, synced values, and the partialTick argument the render getters take is ignored anyway. I'll drop the fields and have each getter return its constant: Face.UP, zeroes, false. I'll also reword the doc to say the turret faces up, idle and unturned.

I'm keeping the getter signatures, partialTick included, so renderers that call them probably need no edits, though that's worth a quick check. Behaviour doesn't change, because the constants match the old defaults. A test should pin that getFace is UP, that all three render angles are zero for any partialTick, and that isActive is false.